In the branch of Connection's message handling that relays a button-title update, the local Intent is named `utb`, which says nothing to a reader. The name should say plainly what the object is, so the code is easier to follow. Behaviour must stay exactly the same.

When the message type is a button-title update, the handler splits the payload. The first three characters are the button index, such as "007", and the rest is the label. It then builds an Intent with the action "ACTION_UPDATE_DEVICE", puts the label and the index in as extras, and hands it to `broadcaster.sendBroadcast`. The only problem is the variable name `utb`. Its meaning is unclear, and anyone reading the code has to work out that it is just the outgoing broadcast.

I'm renaming it to `intent`, which matches its type and its one use. I'm not pulling the block out into a helper, because the branch is short and used once. The action string, the extra keys, the substring bounds and the broadcast call all stay exactly as they are. The name is local to this branch and nothing outside refers to it, so nothing else has to change. A test would check that a button-update message still broadcasts "ACTION_UPDATE_DEVICE" with the same title and index extras.